In the pick-up day selection dialog, days that cannot be chosen are probably shown as plain disabled buttons, looking much like the rest. Every day button should either be clickable or carry its own background colour, so users can see at a glance which days are unavailable.

The soil receiving per client test already opens the pick-up day chooser through the "..." button and checks that the chosen day text contains " 20". It never looks at how the dialog draws days that cannot be picked. My guess is that DialogSelectPickUpDay disables those day buttons but leaves their default background, so they are easy to miss. The fix belongs in the dialog: whenever a day button is disabled, it also gets an explicit background colour. I would rather do it there than give each caller its own styling.

For the test, I build a DialogSelectPickUpDay on the EDT from the app and a fresh PickUpDayTS. I check that every AbstractButton in it is either enabled or has isBackgroundSet(), then dispose it so it cannot get in the way of the "OK" press that follows. Before relying on this, I still need to check which other buttons the dialog holds, such as navigation or OK buttons, because they must also meet the enabled-or-coloured rule.